The shared static image cache in MonkeyKingCanvas is named guaiImages. "Guai" suggests monster images, yet the array holds every image loaded by resource index: enemies, the player's frames and anything else a FrameSprite draws. The name misleads readers of FrameSprite.drawFrame and of the cache-release and resource-loading code in MonkeyKingCanvas. I want the field renamed to say it is the general cache of role or sprite images, with every reference updated to match. Behaviour must not change: lazy loading, the mirrored-frame skip and the release loop all stay as they are.

FrameSprite.drawFrame looks up the image for each part by partImages[i] in MonkeyKingCanvas.guaiImages. If the slot is null, it derives a name from resourceNames by cutting off the last four characters, loads it with loadImage and stores the result. It then clips to the part's rectangle and draws. In the non-mirrored branch it uses drawImage. In the mirrored branch it uses drawRegion with transform 2, and it returns early without loading if the missing image's name is "8", "9" or "7". The array is created once in MonkeyKingCanvas, sized by the first file's image count, and nulled element by element when images are released. Nothing about it is specific to monsters, so the name works against anyone reading it.

I am renaming the field to roleImages instead of adding a new accessor or a second array. An alias would leave two names for one cache, and wrapping it in methods would touch the lazy-load logic I want to keep byte-for-byte the same. A plain rename keeps the static public field and its semantics. The Javadoc on drawFrame names the array, so its text has to change too, or it will point at a field that no longer exists.

Outside this file, MonkeyKingCanvas needs its declaration, the null-check and creation in the loader, and the release loop updated. I will leave the "release guai images" log message as it is, since it is only console text and no code depends on it. I still need to search the project for any other reference to guaiImages, such as Player or other sprite classes, because anything missed will fail to compile. That is the main edge case, and a build catches it.

No logic changes, so a test should check equivalence rather than new behaviour. After loading a resource file, roleImages should be non-null and sized by the first file's image count. drawFrame should fill a null slot on first use in the non-mirrored path. In the mirrored path, a missing "7", "8" or "9" should still cause the early return, leaving that slot null. After the release routine runs, every element should be null again.